Tapping the VIP label in the main menu header crashes when the header has no member card model yet, for example before the profile data loads. The tap should open the identity verification form in that case rather than crashing.

In the click handler for R.id.profile_tv_vip, the code calls getModel().getAccountAuthenticationStatus() straight away and compares it to MemberCardModel.AccountAuthenticationStatus.pending. The comment even says the branch requires a non-null model. When the view holder is bound before a model exists, that dereference throws a NullPointerException on tap. The pending case opens FragmentAuthenticationResult through DetailActivityNoCollapsing.openWithFragment, and every other status opens the identity form.

The smallest fix is to treat a missing model as "not pending" by adding a getModel() != null check before the status comparison. A null model then falls through to the identity form, which matches what happens for any non-pending status. I could return early on null instead, but then the tap would do nothing, and the form is the more useful place to send the user. I'll update the comment to match. A test should check that a null model opens the identity form without crashing, and that a pending model still opens the result page.